The last step of the settings jobs test picks the dark theme. A change of night mode recreates the settings screen, so the test then checks the theme row's text and the stored preference on an activity that is being torn down. The test should still exercise the theme sheet end to end, but without switching night mode.

The test walks the settings rows in order. For the theme, it taps row 5, waits for `DarkModeSelectBottomSheet` to show its view, and clicks `radio_button_dark`. It then waits for row 6 of `settings` to read `DarkMode.DARK.getValue()` and asserts that the "dark_mode" preference is "DARK" and the default night mode is `MODE_NIGHT_YES`. Its own comment says that a theme change recreates the screen. After the click, the `settings` reference the test holds probably points at an activity that is going away, so the row check depends on whether the UI updates before the recreate.

The screen already runs in light mode, so I pick `radio_button_light` instead. That still goes through the sheet, the row label, the stored preference and the `AppCompatDelegate` default, but the night mode does not change and nothing is recreated. The expectations become `DarkMode.LIGHT.getValue()` for row 6, "LIGHT" for the preference, and `MODE_NIGHT_NO` for the default night mode. I also rewrite the comment to say why light is chosen. I could follow the recreated activity instead, but that adds lifecycle handling unrelated to what this test checks.